The cache adapter no longer builds against the current libraries. The `CacheStore` interface it implements now lives in a different package, and the `VelveTro` logging call it uses for cache errors has a different signature. It must compile again and keep reporting `cache_adapter_error` events.

Right now `CacheAdapter` imports `CacheStore` from `cache`. On failure it builds `valueMap` holding the value and the exception message. It then calls `VelveTro.getInstance().logEvent` with the event name, a null, `bizArgs` and `valueMap`. The interface is now under `app.oblevel.cache`, so only the import changes. The class still implements `CacheStore` the same way.

The logging call is the part to get right. It now takes three arguments: the name, then `valueMap`, then `bizArgs`. There is no placeholder null any more, and the two maps swap places. I'll keep both maps and the event name as they are, so the reported data stays the same. Other reporters are moving off short method names on `VelveTro` onto descriptive ones as part of the same library update. A test should force a store error and check that `cache_adapter_error` arrives with the value and error message in the first map and `bizArgs` in the second.